The app leaks resources. The stream read when building the key from the scene title is never closed. The media-store cursor used to turn a picked image's URI into a file path is also left open. The shared application instance is never set. Fix these so repeated picks and reads stay stable.

Right now `AppUtils` extends `Application` and declares a static `instance`, but nothing ever assigns it, so anything reading it gets null. I'll override `onCreate`, call `super.onCreate()` and set `instance = this`. This only works if the manifest names this class as the application, which I still need to check. The method that reads lines through `buffreader` returns null from its `IOException` catch and never closes the reader. A `finally` block covers both the normal path and that early return. Closing inside a try that swallows `IOException` keeps a failed close from hiding the result. This assumes `buffreader` is assigned before the try; I need to confirm that, or it could be null there.

The image-path lookup reads the `DATA` column from `imageCursor` and returns without closing it. I'll close it right before the return, guarded with a null check because the query can return null. A test should resolve a content URI through a stub media-store provider and assert the returned `DATA` path.